When setting the current image as the wallpaper from the full-image screen fails, the app still says it worked. Clearing or setting the wallpaper can throw. That error is ignored, the live-wallpaper gesture and shake settings get changed as if it had succeeded, and the "wallpaper set" toast appears. A failed attempt should leave those settings alone and should not claim success.

In `WallpaperSet.doInBackground`, `wallpaperManager.clear()` and `setBitmap(bitmap)` are wrapped in a try with an empty catch. The comment there even says the flag updates always run. So after any exception, execution falls through to the block that checks `isMyServiceRunningLiveWallpaper(LiveWallpaperService::class.java)` and updates the double-tap, swipe and shake state. Then `onPostExecute` shows `R.string.msg_set_wallpaper` whenever the dialog is still showing and the activity is not finishing. Nothing records that the set failed.

I'll add a private boolean on the task that the catch sets before returning null early. The early return skips the flag updates. `onPostExecute` checks the boolean before the toast. I'm not moving the flag code into the try, because failures from the service check would then get mixed in with wallpaper failures. The dialog dismissal should still run on failure so the loading UI doesn't hang. Only the toast is gated. I'm leaving the case where `bitmap` is null unchanged; it still runs the flag updates and shows the toast. The stale comment needs to be rewritten.

A test should make `setBitmap` throw and check that the gesture flags stay unchanged, that no success toast appears, and that the dialog is dismissed.